Cancelling and rescheduling a ScheduledRunnable from different threads can go wrong. A cancel that overlaps a new schedule() can remove the newly scheduled run from the ServiceWorker while the object still reports itself as scheduled, so it never runs and can never be scheduled again. A run that was already being dispatched can also fire after cancel() returned true, or clear the flag of a later schedule and run early. Each schedule should be independent: cancel() should only affect the schedule it actually cancelled, and a cancelled run should never execute.

Today every schedule hands the ServiceWorker the same inner `runnable`. schedule() does its check-and-set of `isScheduled` under the lock, but then writes `requireAccurate` and calls `serviceWorker.schedule` outside it. cancel() clears the flag under the lock and then calls `serviceWorker.cancel(runnable, requireAccurate)` outside it. The inner runnable simply clears `isScheduled` and calls run(), whether or not it was cancelled in the meantime.

Because the queued object is shared, the window between the lock and the worker call is the problem. If thread A cancels and, before A reaches `serviceWorker.cancel`, thread B schedules again, B's entry is the very same object, so A's cancel probably removes B's schedule. `isScheduled` stays true, so nothing runs and every later schedule() returns false. A second hazard comes from a run already taken off the queue: it ignores the cancel, runs anyway, and if a reschedule happened in between it clears the new schedule's flag and runs it early. And cancel() reads `requireAccurate` without the lock while schedule() writes it without the lock, so it may target the wrong queue.

I am giving each schedule its own entry object, created under the lock and remembered as `pendingEntry`, with `requireAccurate` also set under the lock. cancel() takes the entry and the accuracy flag out under the lock and nulls `pendingEntry`, then cancels exactly that entry. When an entry fires, it checks under the lock that it is still the pending one; if not, it has been cancelled or superseded and returns without running. Otherwise it clears both fields and calls run(), still outside the lock so run() may reschedule itself. Merely moving the worker calls inside the lock would hold this object's lock while calling into the ServiceWorker, which risks lock-ordering trouble, and it still would not stop an already-dequeued entry from running. Whether ServiceWorker.cancel matches entries by identity still needs a look, but distinct objects make that safe either way.

If the entry has already passed its check when cancel() arrives, the flag is already false and cancel() returns false, which is accurate. Tests should cover cancel racing with a fresh schedule (the new run must still happen and the flag must end false), cancel racing with a firing entry (run must not execute once cancel returned true), and run() rescheduling itself from inside its own body.